When the user backs out of the exchange choice screen to the exchange page, the page reloads the customer home data and opens the choice screen a second time. Returning there should leave the exchange page in place, with no further request and no second choice screen.

Right now ExchangeActivity calls mPresenter.getCustomerHome(UserSession.getCustomerId()) in onResume. Each result goes through onCustomerHomeLoaded, which opens an exchange screen. So the first resume opens the choice screen. When the user presses back and the activity resumes again, it fires the request again and opens the choice screen again, so the user cannot stay on the page. Loading data is tied to every resume, but the navigation it triggers should happen only once.

The fix is to move the call into the setup code, right after fbBalance is read from the extras. Then it runs once per page open. onResume keeps only the super.onResume() call and the analytics page-start call. I could keep the call in onResume behind a "already loaded" flag, but loading once at creation says the intent more directly and needs no extra state. One edge case: a recreated activity, such as after rotation, would probably load again. I accept that. A test should build the activity with fbNum, settle queryCustomerHome, and check that SelectExchangeActivity is started. After a pause/stop/restart/resume cycle, it should check that queryCustomerHome was called exactly once and that no new SelectExchangeActivity was started.